Tests that drive the application cannot answer a prompt that asks the user to type a value, such as Functions, Change Customer on a credit note asking for the new customer. The test support can only click an option, so the typed value cannot be given. Tests need a way to supply the text that such a prompt receives, so these flows can be covered.

Today the dialog watcher in ApplicationTestSupport sees each JOptionPane that shows. It records the message into dialogMessages, then clicks the first option button that is not part of the message. For an input prompt it therefore accepts whatever initial value the pane offers, and a test has no way to enter its own. I want a queue of answers, filled by the test before it triggers the action. When a pane's getWantsInput() is true, the watcher takes the next answer and sets it into the pane's JTextField before the click.

An option pane probably has only one text field when it wants input, so taking the first one from components() is enough. If the queue is empty, the prompt keeps its offered value, so existing tests are unaffected. The queue has to be concurrent because tests fill it while the watcher reads it on the dialog thread. A CRNN test should type a different customer code into Change Customer, then check that the recorded message is "New customer" and that CRNMAS now holds that customer's id and name.